The back button in the settings screen's title bar looks wrong after it is tapped. Pressing it shows a recoloured version as intended. On release or cancel, though, it does not return to its real background. It gets a flat snapshot of itself instead, so it loses its normal drawable and any state-based look. After a press the button should look exactly as it did before.

Right now the touch listener on the leftBtn works like this. On ACTION_DOWN it enables the drawing cache, builds a discoloured bitmap from getDrawingCache(), and sets that as the background. On ACTION_UP and ACTION_CANCEL it wraps getDrawingCache() in a new BitmapDrawable and sets that. So "restoring" never brings back the button's real background drawable. It installs a bitmap snapshot, which stays stuck on the button from then on. The cache may also have been redrawn after the swap, so it could even hold the discoloured image.

The simplest fix is to remember the real background at press time. I'll keep a Drawable field on the anonymous listener, grab v.getBackground() on ACTION_DOWN before swapping, and put that same object back on up and cancel. This is better than hardcoding a resource with setBackgroundResource. That would tie this listener to one drawable name, and I'm not certain which drawable this button uses. Saving the real object also keeps any selector states. The listener has to keep returning false so the click listener from backToHomePage still fires. The same pattern appears in other activities' touch handlers and should get the same treatment there. A test should press and release, and separately press and cancel, and assert that the background afterwards is the identical Drawable instance it had before the press.